The codebase has redundant casts, such as `(String)` on `LoginUtils.getUserUUIDList().get(0)` in the customer search calls and a few similar spots in adapters and network code. They add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly.

In the customer search here, `PastInspectionsV3` builds the request with `RequestBuilderUtil.Companion.getCustomerSearchRequest(query, (String) LoginUtils.getUserUUIDList().get(0), ...)`. The other call sites I'm touching do the same kind of thing: a cast on `getGatewayResponses().get(0)`, on `menuName`, on a literal `80`, and on `response.body()`. If `getUserUUIDList()` is typed as a list of String, and I should confirm that it is, the cast does nothing. Removing it changes no behaviour: the same value goes to the same builder. If the list were raw, dropping the cast would stop the code from compiling, so the compiler will catch that.

I'll only drop casts. I'll leave the `get(0)` index access alone even though an empty list would throw there, because changing that is beyond a cleanup. Nothing new needs a test. The existing search flow should still compile and send the same request, and a build with the warnings visible should show these casts flagged as gone.